Deleting a rule from the main screen's rule list goes through the wrong holder on the view model, so the deletion job has no proper place for its storage, coroutine scope and snackbar. Deleting a rule should remove it, show a "Rule for … deleted" snackbar, and let Undo restore it.

Right now the rule-deletion dispatch (case 7 in ReceiverDispatcher) takes its scope from mainViewModel.deviceInfoProvider. That object exists to describe the device. It is the wrong home for the rule repository and the snackbar the delete-with-undo flow needs. RuleStore already exists but only holds ruleListState. I'll give it a constructor taking the context, a scope, the WearableRepository and the AppListSource snackbar controller. In MainViewModel I'll build it from appContext, viewModelScope, mobileDatabaseManager and dataStoreHolder, and expose it as ruleStore. The dispatcher can then launch on ruleStore.scope. The undo callback can reuse the same scope, repository and snackbar to save the rule back.

The undo should do nothing when there is no current node id. It should rethrow cancellation and show an error snackbar for other failures. The test should add a rule with a 90-second cooldown and delete it through the method reference. It should check that the snackbar text is "Rule for invoice deleted" and that the rule is gone. Then it should trigger the action and check the rule comes back with notificationCooldownSeconds of 90.